The serialization and parsing code in EarthMessage (and in sibling message classes such as Feature, ItemMessage and ItemListMessage2) calls the protobuf runtime through single-letter methods like a, c and f. The protobuf library on the classpath exposes the standard names. That mismatch means the calls do not match the library's API, and a reader cannot tell a message write from a tag read. EarthMessage should serialize, size and parse its four submessage fields and its unknown fields through the normal CodedOutputStream, CodedInputStream and unknown-field-set API, with no change to the wire format or the field numbers.

Right now EarthMessage's writeTo emits four optional submessages, each behind a bit in the presence mask a. Bounds goes out as field 5 under bit 4, geometry as 15 under bit 2, metadata as 16 under bit 8, and style as 19 under bit 1. Each one is written with codedOutput.a(n, msg), and then unknownFields.a(codedOutput) runs. getSerializedSize mirrors that with CodedOutputStream.c(n, msg) plus unknownFields.f(), memoized in memoizedSerializedSize. The parsing loop reads tags with input.a() and submessages with input.a(defaultInstance, extensionRegistry). If a field is already present, it merges into an existing builder.

The problem is naming. These short overloads do not line up with what the standard protobuf-lite runtime offers. Overloading a across writeMessage, writeTo, readTag and readMessage also makes the code ambiguous to read and fragile to compile. From the call shapes I can tell which method each one means. A two-argument write with a field number and a message is writeMessage. The static c(int, MessageLite) is computeMessageSize. The no-arg f() on the unknown field set is getSerializedSize, and its a(output) is writeTo. The no-arg input.a() that feeds the tag switch is readTag. The two-argument input.a(default, registry) that returns a message is readMessage. Some calls in the class already use standard names, such as writeString and computeStringSize elsewhere, so I am bringing the rest into line with them.

I am renaming at the call sites rather than adding adapter methods to some local wrapper. An adapter layer would keep the cryptic names alive and add indirection for no benefit. The other message classes need the same treatment, since they all share the same runtime. Feature needs enum calls too, where g(1, b) becomes writeEnum and m(1, b) becomes computeEnumSize. ItemMessage has a string read j() that becomes readString. ItemListMessage2 does the same for a repeated message field. Further files probably need the same sweep, so I'll grep for the remaining single-letter calls on CodedOutputStream, CodedInputStream and the unknown-field set.

On edge cases, the behavior must stay byte-for-byte identical. Field numbers, presence-bit checks and the write order (5, 15, 16, 19, then unknowns) all stay as they are. The size computation must keep matching what writeTo emits, or the memoized size will disagree with the actual output. The merge-on-repeat path still matters. When a submessage tag appears twice, the existing value goes to toBuilder, the new one is read with readMessage and merged, and then buildPartial produces the result. I'm not touching that logic, only the read call inside it. Tag 0 still ends the loop, and unrecognized tags still go to parseUnknownField.

I also need to confirm that each rename picks the right overload. The message-typed writeMessage must not accidentally resolve to a bytes or group variant, and readMessage must take the parser/default-instance form that this runtime version actually supports. That needs a look against the library's signatures. The unknownFields type should likewise expose writeTo and getSerializedSize under those exact names.

For tests, I would build an EarthMessage with all four submessages set and round-trip it through toByteArray and parseFrom, asserting equality. I'd check that getSerializedSize equals the length of the serialized bytes, and round-trip a message carrying unknown fields to confirm they survive. A case with a duplicated field-5 payload should confirm the merge semantics. Comparing the output bytes against a golden encoding would pin down that the wire format did not move.